In MyActivity, the two network response handlers both name their parsed sub-object `object1`. One holds the balance block read from "list": points and current value. The other holds the profile block read from "Info": nickname, contact fields, logo and token. The shared, meaningless name makes it hard to tell which payload a field lookup reads from while reading or changing either handler. The variables should carry names that say what they hold. Behaviour, parsing and error handling must stay exactly as they are, since this is purely a readability cleanup.

Each of the two response callbacks in MyActivity parses the JSON, checks that "succeed" equals "1", and then pulls a nested JSONObject into a local called `object1`. In the first handler that object comes from "list". The code reads "integral" into `points` and "current" into `vir`, cutting each at the first dot, inside separate try blocks. In the second handler it comes from "Info" and is read for "nickname", "loginname", "sex", "birthday", "consignee", "consigneephone", "consigneeaddress", "userlogo", "phone", "invitcode", "iscomment", "issetpwd" and "usertoken". Because both use the same generic name, someone scanning a `getString` call cannot tell which payload it belongs to without scrolling up.

I plan to rename the local in the first handler to `balances` and the one in the second to `info`. These names follow what the fields actually are: integral and current amounts in one, user profile data in the other. Each `object1` sits inside its own callback scope, so a plain rename per scope is enough. I considered pulling the parsing into helper methods or model classes. That would change control flow, and the existing comment ties the try/catch structure to specific failure paths: a missing "integral" leaves points null, and the length check then throws into the outer catch. I want those exact semantics left alone, so a rename is the lowest-risk step.

The edge cases stay as they are because nothing but identifiers changes. The keys, the dot-truncation, the `Html.fromHtml` use for nicknames and the loginname fallback all remain. So do the null paths. I need to be sure every use of `object1` in both scopes is updated, including the loginname fallback branch, so that nothing still points at the old name. The outer `object` keeps its name because it is the raw response in both places. I should also check that no existing local in either callback is already called `info` or `balances`.

No other file references these locals, so nothing outside the class needs to change. A test would only confirm unchanged behaviour. Feeding both handlers the same sample responses, including one with a decimal "integral" and one with an empty "nickname", should give the same displayed points, current value and nickname as before.